When the play list is replaced with new objects for the same files, as playSongs does, and a different track is then started, the track that was playing before keeps going underneath the new one, and nothing can stop it any more. Only the newly chosen track should be heard. The tests for this should build their track lists one way, not by hand in several places.

In the test class, `playing()` builds a `MusicPlayerController`, fills a list with new `PlayableAudio` objects for a.mp3, b.mp3 and c.mp3, sets it as the play list, plays index 1 and idles the main looper. The test for the replaced play list copies the same loop to make a second list. That second list matters: it has to hold new objects for the same paths, not the ones already in the player, because the bug only shows when the old current audio (b) is not the same object as anything in the new list. The fix for the player itself probably lives in the controller and still needs its own look.

I am pulling the loop into a `tracks()` helper that builds a new list of new objects on every call, and using it in `playing()` and in the replaced-play-list test. I am not caching the list in a field, because sharing it would make the old and new entries identical and hide the bug. The test keeps its current shape: take `getCurrentAudio()` before the swap, set `tracks()` as the new play list, play index 0, idle the looper, then check that the old b is no longer playing under the new a.